OCRA response computation goes wrong for several suite shapes. A suite with a hashed PIN such as PSHA1 gets an unwanted 64-byte session field, because the "s" in the hash name is read as a session part. Timestamps are always counted in seconds, ignoring the suite's step (T1M should mean one value per minute). Counters are placed one byte off in one encoding path. Responses must match the message layout the suite describes, or they will not agree with the other side's computation.

Today the last colon-separated part of the suite, sessionParams, is scanned for single letters. Session length becomes 64 whenever any 's' appears, so "qn08-psha1" sets it through "sha1". I'll drop "sha" from that check before looking for 's', which keeps an explicit session part working and stops hash names from matching. This is narrower than rewriting the parser into tokens, which the rest of the letter-scanning code doesn't do either. I'll also note this in the layout comment on computeOtp.

The timestamp path divides milliseconds by 1000 and nothing more. I want to take the text after the 't' in sessionParams, read its number and unit, and divide further by 3600 for "h", 60 for "m", and 1 otherwise. This relies on the time part being last in that string, which matches the field order. It also relies on sessionParams being lowercase, as the existing 's' check suggests. The "otherwise 1" rule covers second-based steps like t30s.

In the counter branch that reads rawCounter[i + 1], the target index leaves out the skipped leading byte. The value lands one byte left of right-aligned, so I'll add the missing 1. Tests should check that a T1M suite gives the same OTP at 60000 and 119999 ms and a different one at 120000. For PSHA1 they should rebuild the message by hand: suite, separator, question and a 20-byte PIN field with no session bytes. Then they compare an HMAC-SHA1 truncation against computeOtp.